Converting the Tencent ad SDK's ECPM level into a numeric ECPM goes through several differently named TCPlatform helpers across the adapter classes (parseEcpmLevel, getEcpmFromLevel, convertEcpm). The adapter should use one consistent ECPM conversion everywhere, so that ranking and reported prices cannot drift between ad formats.

In TcExpressAdListener, the load callback sorts the NativeExpressADView list with compareEcpm, highest first. It then reads the top item's bound data ECPM level through TCPlatform.parseEcpmLevel and calls owner.loadImpl.onEcpmUpdated only when the value is above zero. compareEcpm uses the same helper for both sides. Other adapters convert the same SDK value through getEcpmFromLevel or convertEcpm. Having three names for one job means the express, unified, embedded, reward and popup paths could each rank and report ECPM differently. The shared accessor is also named inconsistently (uniform versus platformUtility).

I am settling on a single TCPlatform.parseEcpm and moving every caller to it. That includes all three calls in this listener, TcExpressMaterial.getEcpm, the unified, native-media and reward listeners, and the popup material. I will check that parseEcpm keeps the non-positive result for unparseable levels, because the zero check here relies on it. A test should feed sample level strings, including malformed ones, and check both the descending sort order and that onEcpmUpdated is called only for positive values.